Today the village chickens stop pecking and stepping as soon as the scene receives its first update, so they barely move. They should keep roaming through the scene's updates and come to rest only when the scene is disposed. Separately, a treasure chest dug up by grandpa stays in the landscape after his script ends, when it should be gone.

In VillageScene, onUpdate calls chickenFlock.stop() before super.onUpdate(), so the first update freezes the flock. The existing SceneTest even pins that in place: it waits for the chickens to move, runs "update", and then asserts that their positions don't change and that chicken 0 is on "idle/default". Stopping belongs in teardown. I'll move chickenFlock.stop() into onDispose, next to removing the context listener and before super.onDispose(), and onUpdate then just delegates to super.

The tests need to follow. The movement test runs "update" first, then records the home positions and asserts the chickens still move within 20 seconds. The dispose test grabs chicken1, waits a second so it is mid-behaviour, disposes the scene, and asserts the idle animation along with the disposed view and the silent context listener.

For the chest, DigingCreature keeps a reference to it and removes it from the content container in onReset. GrandpaTest then records whether the chest was visible at y 10 during the script, expects that only when TREASURE happened, and asserts the actor is gone afterwards.